Editing a cost leaves the task's screen stale. After adding, changing or deleting a cost, the category total shown for the task only updates once the screen is reopened, and a photo picked for the note leaves "No photos yet" on screen. Both should update at once, and app tests need to cover this, so the helper that fakes a picked picture must be usable by every test class.

In ProfileJobsTest, the private static picture() helper writes a 64 by 64 PNG to a temp file and registers a FileInputStream supplier for its file Uri with the shadowed content resolver, so the code under test can open it the way it would open a picker result. The cost-flow test in AppStartTest now needs that same picked picture to check that a photo hides the empty view. Copying the helper would create two versions to keep in sync. Instead I move it into AppTestBase as a package-private static method, which both test classes already extend. The method body stays the same. That leaves Bitmap, File, FileInputStream, FileNotFoundException, FileOutputStream and UncheckedIOException unused here, so those imports go. IOException, InputStreamReader, OutputStream and Uri stay, probably because other code in this class still uses them; I should check that before deciding.

On the app side, the cost save and delete streams in CostEditFeature now signal costRepository.subject on the main thread, so listeners reload without reopening the screen. NoteEditView also toggles its empty view depending on whether the photo list is empty. The AppStartTest scenario should pin down two things: the category shows "30 USD" after one cost is edited and another deleted, and "No photos yet" is no longer shown after a picture comes back.